In the location picker, the presenter and its factory give dependencies names that do not match their types. The LocaleManager is called a params source or a repository, the user profile service is called a locations provider, and the remote list loader is called a flow provider. This makes the wiring hard to read and easy to get wrong. The names should say what each dependency is. Behaviour must not change.

Right now SelectLocationPresenter holds its LocaleManager in a field named paramsSource. It reads the language from it to fill pageParams through PickerData.getCountryNames. The factory is worse. The LocaleManager provider is named repositoryProvider, the UserProfileService provider is locationsProvider, and the RemoteListLoader provider is flowProvider. Those names match neither their types nor the presenter's constructor parameters. When get() builds the presenter, you can only check the argument order against the types by reading very closely.

I'm renaming things to follow the types and the presenter's own naming. In the presenter, paramsSource becomes localeManager in the field, the constructor parameter and its one use. In the factory the providers become localeManagerProvider, userProfileServiceProvider and locationsRepositoryProvider, across the fields, the constructor, create() and get(). The argument order stays as it is, so the presenter is still built from the same providers. Other callers of SelectLocationPresenterFactory.create pass arguments by position, as Java requires, which means they are unaffected. A test should confirm that get() still hands each provider's value to the matching constructor parameter and that the country names still follow the locale language.